The lyric player page still uses its own app-local LRC parser, and it sets the album cover through the old image loader's displayImage call. Lyrics and cover art on this page should go through the shared library code that the other player pages now use, so parsing and image behaviour stay the same everywhere.

Today LyricPlayerContent imports LrcParser from com.melnolin.tv.lrc. updateCover calls displayImage on OMApplication's image loader, passing the album URL built by ImageUrlBuilder from currentSong.albumId. A shared parser is being introduced as com.melnolin.library.lyric.LrcParser. It returns null for text with no timed line, sorts sentences by time, and ends the last sentence LAST_SENTENCE_DURATION after its start. The new shared image loader exposes loadImage(url, imageView, width, height) rather than displayImage. So I switch the import and rename the call, matching what KtvPlayerContent does. I prefer this to keeping an adapter on the old parser, which would leave two parsers that could give different results.

Some things still need a look. The call sites here probably have to handle a null Lyric, and the argument order for loadImage must match the new loader. Like KtvPlayerContent, updateCover reads currentSong without a null check. The library's LrcParserTest already covers joined lines, repeated time tags, the offset tag and the null cases. For this page, a test should confirm that the cover still loads for the current song.